Every generated DTO serializer hands the raw nullable serializer returned by BuiltinSerializersKt.getNullable straight into its child-serializer array. Nullable element serializers across the DTO serializers should go through one shared project-level entry point instead, so they are built the same way everywhere.

In OdinRequestSecondDTOSerializer, e() returns three child serializers. customerId and sessionId get BuiltinSerializersKt.getNullable(stringSerializer), and screenName gets the plain yh.K0_2 string serializer. The comment says this lines up with the reads further down. Every other DTO serializer follows the same pattern, for example Status, SimpleResponse, CourierPartnersRequest, PaymentOptionDto and the explore ones. So there is no single place where nullable element serializers are built.

I'll wrap each getNullable result in Serializer.of from the serialization package. I'm not replacing getNullable itself, so the nullability semantics should stay as they are. Non-nullable entries stay unwrapped, and so does the index order, because it must still match the descriptor and the decode branches. That means screenName keeps the bare serializer. The import gets added to each file.

A test should check that the array still has three entries, that the two nullable ones still accept null and round-trip values, and that screenName is still non-null.